When a user taps "edit" on a client row, the row's labels are replaced by the full label list as soon as the tag dialog opens, even if the user then cancels. A row's labels should change only when the user confirms in the dialog. Separately, the screen's event-bus subscription that reloads the first page is never released, so the activity can leak and keep reacting to bus events after it is closed. Both should be fixed so label edits only apply on confirm and a closed screen stops listening.

In the tvEdit branch of the item-click handler, the code shows mEditTagDialog and then immediately assigns mLabelsList to juniorAdapter.data[position].labels. After that, finalList is built by checking whether that row's labels are empty. Since the row now holds mLabelsList, finalList is always mLabelsList whichever branch is taken. The only lasting effect of the assignment is harmful: the row now points at the shared mLabelsList, whether or not the user confirms. If the user cancels, the row keeps the global list. Any later change to mLabelsList would also show through every row that was opened this way. The ok callback already sets the row's labels from the dialog result with labels.toMutableList(). So I pass mLabelsList straight to setData and drop both the assignment and the dead conditional, leaving the confirm path as the only place a row's labels change.

In createObserver, RxBus.toObservable(String::class.java) is observed on the main thread, and on any String it sets page = 1 and reloads. The returned subscription is thrown away. After the activity is destroyed it stays alive, holds the activity, and still runs its reload on the dead screen. With only one subscription, a single nullable Disposable field is enough; a CompositeDisposable or a lifecycle-bound helper would add little here. I override onDestroy to dispose it before calling super.onDestroy(). I should check whether createObserver can run more than once for one instance, because a second call would overwrite the field and leave the first subscription undisposed.

Tests should pin down two things. First, opening the edit dialog and cancelling leaves that row's labels unchanged, while confirming applies the chosen labels. Second, after the activity is destroyed, posting a String on the bus does not reset page or trigger a reload.